The completed-downloads list works, but the task record it reads from uses field names that do not match what they hold. A "checksum" is really the download folder, "createdAt" is the file size, "tag" is the finish date, "resumable" marks a row selected for deletion and "paused" marks the highlighted row. The adapter's header comment has to explain this mapping. Anyone changing the list or the record misreads it easily. The record and every place that uses it should say what each value means, and the list should look and behave exactly as it does now.

The adapter keeps a list of TaskRecord objects and treats several of their fields as something other than what their names say. addItem drops a duplicate when both getChecksum and getLabel match. updateStatus, removeItem and moveToTop find a record the same way, with the checksum compared against a parameter called name or dest. getView formats getCreatedAt with StorageUtils.formatSize and passes getTag to formatRelativeDate, whose comment expects a year-month-day string. isPaused picks the bar colour and isResumable picks the check icon. The class comment exists mainly to say that resumable means selected and paused means highlighted. The code is correct. The names are the problem.

I am not adding a translation layer or more comments. I am renaming the record's fields and accessors to what they carry: folder, size, date, selected and highlighted. The rest of TaskRecord gets the same pass. The old dest string becomes status, the old int status becomes threadCount, the old threadCount becomes divisible, and referer becomes category. TaskSnapshot is aligned too, so that its size and percent fields line up with the record's size and chunkCount, as its field comments describe. After this the adapter's header comment can just describe the feature: a selected row is marked for deletion, and the highlighted row is the one the add dialog pointed to.

In this adapter the edits are one-for-one accessor swaps. Every comparison keeps its shape. Label is still compared against path, and folder takes the place of checksum against name or dest. The order of the two checks in each condition stays as it is, so the short-circuit behaviour does not change. moveToTop still clears the highlight on every row, moves the first match to index 0, highlights only that row and stops. selectAll and deselectAll still set the flag on every item, call listener.onSelectionChanged and notify. In getView only the getters change. The timeout-derived value, the bar at 100 percent, and the repeated highlight check all stay as they are. I also update the comments that name checksum or tag so they do not contradict the code.

The risk is a partial rename. Two of the swaps are type changes, not just new names: status goes from int to String and dest disappears. Any caller still using setChecksum, setCreatedAt, setTag, setPaused or setResumable will fail to compile, and that is useful because the compiler lists them for me. ItemCheckClickListener toggles the flag through the adapter's items, so it needs the same switch to getFolder and isSelected/setSelected. The code that builds records from stored downloads, the add dialog that calls moveToTop, and the code that copies records into TaskSnapshot probably also need updating. I need to check them so that a value such as the folder still lands in the field the adapter now reads it from.

A quieter case is a caller that used setThreadCount(int) and now compiles against the meaning that used to be setStatus. A wrong value there would not break the build. For every moved int field I will check each call site by hand rather than trust the compiler. formatRelativeDate keeps its parameter name tag. Its input still has to be a date string, and a record whose date is missing would break it just as before.

A test should fix the behaviour in place across the rename. Two records with the same folder and label collapse into one, and a differing folder keeps both. moveToTop leaves exactly one highlighted record, at index 0. selectItem and the click listener set only the matching record's selected flag. selectAll and deselectAll change every row. In getView, a selected row shows the check icon and a highlighted row gets the navigator-parent colour.